ThemeHelper exposes the current theme's name through a getter called getFontPath, so every theme check reads as if it compared a font file path. Callers and tests are hard to follow and easy to misuse. The getter should be named for what it returns, the theme name.

ThemeHelper.getFontPath simply returns colorConfig.getThemeName(). In this equalizer fragment it decides two things. One is whether the preset spinner's selected text is black or white. The other is whether the seek bars get the red or the blue layer-list drawable. Both depend on whether the value equals "theme_default_12". The same misleading call appears in HomeFragment, PlayMusicFragment and UserDataTest, and the comment in HomeFragment even describes it as a "font path". Nothing about fonts is involved.

I am renaming the method to getThemeName rather than adding an alias beside it. An alias would leave two names for one value, and the old one would keep misleading people. The comments that still say "font path" should be corrected too. Every caller has to switch in the same change so the build stays green. Other call sites in files not touched here still need a search. Behaviour does not change, and the equals comparison against "theme_default_12" stays as it is. UserDataTest should assert that getThemeName matches the name loaded from the repository for each theme.